Spending points reports success even when the new balance could not be written to storage. The user is told the deduction worked, but the stored total was never updated. Separately, when an ad-settings response arrives while points are being spent, the response handler can reload and re-save the stored configuration and wipe out a deduction that was just made. Spending should report success only when the new balance is actually persisted, and should otherwise fail with the score unchanged. An ad refresh must never undo a spend made at the same time.

Today the ad-settings callback in MaliWapsConnect calls MaliWapsConfig.init(context) to reload the stored properties. It then sets offerAds from the response, or clears it when flag is false or missing, and calls MaliWapsConfig.save(context). spendPoints also calls init, subtracts from totalScore when the amount is positive and covered, calls save, and then calls spendAdPointsSuccess. Two problems follow. First, save prints any write exception and returns nothing, so spendPoints cannot tell whether the write happened. Second, the two paths share the static MaliWapsConfig state with no coordination. If the ad handler runs its init before spendPoints saves and runs its own save afterwards, it writes back the old totalScore and the deduction is lost.

I'll make MaliWapsConfig.save return a boolean, true after properties.store completes and false in the catch. spendPoints then checks that result. On failure it adds the spent amount back to totalScore, so the in-memory value matches what it was, and calls spendAdPointsFailed("积分保存失败") instead of reporting success. For the race, I'll make spendPoints synchronized and wrap the ad handler's whole init/parse/save sequence in synchronized (MaliWapsConnect.this), so both paths hold the same lock. Locking only around save would not be enough, because the stale value comes from the earlier init. This lock only helps if both paths run on the same MaliWapsConnect instance, which I probably need to confirm. Other code that writes totalScore or calls save also still needs a look, since it would not be covered by this lock.

Other callers of save can keep ignoring the return value. The ad handler does not act on it for now. Tests should check that a failed save makes spendPoints call the failure callback and leaves totalScore unchanged. They should also check that a normal spend still succeeds and that spending exactly the balance leaves 0. A further test should show that unparsable ad JSON still leaves the stored ads as they were.